The audio-effect setup in PlayerService stores the shared equalizer switch in a local called `bool`, which says nothing about what it holds. Across the project, locals should have names that state their meaning, so the code reads clearly and is easier to maintain. Behaviour must not change.

At the end of the effect setup in PlayerService, I read the "_equalizer_" preference from PreferenceUtil with a default of false. That one value then turns EqualizerEngine, VirtualizerManager and BassBoostManager on or off together. The local that holds it is named `bool`. That is only its type, so someone reading the three setEnabled calls gets no hint of what the value means. The fix is to rename it to `enabled`, which matches the setter it feeds. This is part of a wider cleanup of vague local names, such as `getMusic` in MainActivity, and the rest of the project probably still needs a look for similar ones.

This is a pure rename. The preference key, the false default, the order of the three calls and the earlier setup calls all stay as they are, so runtime behaviour is the same. The variable is local to this method, so no other code refers to it. No new test is needed. Compiling and checking that the stored switch still toggles all three effects is enough.